The platform configuration type that each launcher passes into the game has been renamed to `GameConfig2`. A few other types were renamed along with it, including the input multiplexer and the IAP ads pack type. The main game class still refers to all of them by their old names, so the project no longer builds.

The game class should use the current names everywhere, and its constructors should accept the renamed configuration type. Behaviour must not change: language fallback, the input handling set up at startup, the desktop pause/resume handling, the audio wrapper, and ads-IAP purchase handling should all work as before.

Right now `WarCryGame` takes a `RunSpecific` in both constructors and stores it on `GameContext.runSpecific`. It also uses that type's nested enums in several places. `RunSpecific.Language.getLang` picks a language when the profile has none selected. `RunSpecific.Platform` is compared to pick out Desktop for the P/R key handler and for the pause and resume guards. It is also compared to pick out iOS or Desktop for installing the `InZipAudio` wrapper. Separately, the input multiplexer is built as `e.b_2`, whose name is unclear. The two ads-IAP handlers hold the result of `iapAds.getPack` as `DynamicIndex.IapAds.RewardIapAdsPack`.

Those types now carry other names elsewhere. The configuration class is `GameConfig2`, with the same nested `Language`, `Platform` and `IabServiceMode`. The multiplexer class is `e.InputMultiplexer`, and the pack type is `DynamicIndex.IapAds.IapAdsPack`. Other classes such as `HeroShopScene2`, `CashShopScene` and `SplashScene` are being moved to the new names too. This file has to follow, or nothing compiles.

I'm doing a straight rename of every reference: the import, both constructor parameter types, the `Language` lookup, every `Platform` comparison, the multiplexer construction, and the local pack type in both IAP handlers. One alternative is to keep a `RunSpecific` subclass or alias so old call sites keep working. That would leave two names for one thing, and it wouldn't cover the nested enums cleanly. I'm also keeping the parameter name `runSpecific` and the `GameContext.runSpecific` field name as they are. Renaming those would spread the change into every file that reads the field, and other files like `CashShopScene` and `SplashScene` still read it under that name. The Javadoc about registering with runSpecific can stay.

None of the logic should move. Some edge cases to check:
- Desktop pause and resume should still return early only when `C.DEV_IGNORE_PAUSE_RESUME_ON_DESKTOP` is set.
- The audio wrapper should still go in only on iOS or Desktop.
- Language fallback should still write to the profile without touching `hasSelectedLanguage`.
- When `getPack` returns null, both IAP handlers should still skip their work, as they do now.

I need to confirm that `IapAdsPack` exposes whatever `PurchaseFulfillment.iapAdsPack` expects, probably by checking that method's parameter type. I also need to confirm that `InputMultiplexer` still has `addFirst`.

Outside this file, the desktop, Android and iOS launchers that construct `WarCryGame` probably still build a `RunSpecific`. Each of them has to construct or extend `GameConfig2` instead. Any remaining imports of `RunSpecific.Language`, like the one `HeroShopScene2` had, need the same treatment. I'll search the whole project for the old names before finishing.

The main check is that everything compiles. Beyond that, a test should confirm that the configuration passed in becomes `GameContext.runSpecific` with the game registered on it. It should also confirm that pause and resume are no-ops on Desktop when the dev flag is on, and that a known product id still resolves a pack in `processAdsIapPurchaseSuccessed`. Finally, it should check that with no selected language, the language reported by the configuration lands on the profile.